The header "previous" and "next" click handling for the answering and uploading scenes is moving into standalone listener classes that receive the activity. Several shared types are changing alongside it: the view interface, the base activity's layout hook, and the question-ordering comparator. The question screen no longer compiles against them. Those outside handlers need read access to the current position, the question list, the current question, the collected ids and the last pending id. The screen should build again and behave exactly as it does now: same navigation, button texts, paging and question ordering.

Today the question screen keeps its navigation state private: `mPosition`, `mQuestionBean`, `mList` and the `ids` list are all private. The last still-unproofed question id comes from a method, `getLastId()`, which scans `mList` from the end for the last entry whose proofResultType is 0 and returns an empty string if there is none. The header buttons are wired in two places. In the upload scene the right text becomes "完成" or "下一题", depending on whether `mPosition + 1 >= mTotalCount`. In the doing scene the left text is "上一题" (or empty at position 0) and the right text is "下一步". Each button gets a listener built with `this`.

Those listeners now live in their own classes under new names, and they take the activity as their argument. Because they are no longer nested, they cannot see private members. So the fields they read have to become visible to them: position, list, current question and `ids`. The pending-id lookup is probably read from Kotlin as a property on their side, so I am turning it into a computed property, `lastId`, with the same loop. It stays a getter rather than a cached value, because `mList` grows through `loadData` and the answer must reflect the current list each time. I considered keeping the listeners nested, or handing them lambdas. But the rest of the codebase is moving to standalone classes that take the activity, so widening visibility is the smaller, consistent step. `ids` is still a `var`. I will leave its deduplication logic alone, but outside code should only read it or go through the existing helper.

The view interface is changing too. `loadData` should accept a read-only `List<QuestionBean>`, which is fine because I only call `isEmpty()` on it and `addAll` it into `mList`. The ids of the current question become a property, `questionIds`. It still collects every entry of `questionClientList`, parent included, into a fresh mutable list. The base activity's layout hook is probably declared as a plain method now, so the `layoutResId` property override becomes an overriding `getLayoutResId()` returning the same layout. The child-question comparator is now a singleton, `QuestionIndexComparator`, so I pass the object rather than constructing a `SonQuestionComparator`. The sort order should be unchanged, but I still need to check that the new comparator compares on the same key.

Some related call sites are outside this file. The student screen sets draw type and scene on its fragments through explicit setter calls now, and anything else that used `getLastId()` or `getQuestionIds()` on this activity needs a look. Kotlin callers will need the property form, while Java callers keep the getter names.

For edge cases: `lastId` must still return "" when every question is proofed or the list is empty. `loadData` with an empty page must keep returning before the next button is re-enabled, so a trailing empty page leaves it disabled. Because `mList` and `mQuestionBean` are lateinit, the external listeners must only run after the screen has set them, which holds as long as the listeners are attached during scene setup as they are now.

A test should pin down a few things. First, next and previous in both scenes move `mPosition` as before, and the right-hand text switches to "完成" on the last question. Second, `lastId` picks the last entry with proofResultType 0 and returns empty otherwise. Third, an empty `loadData` leaves the next button disabled, while a non-empty one appends without shifting existing positions. Finally, child questions come back in the same order as before.